Screens such as the forgot-password fragment subscribe to and post events through the project's own EventBus2 wrapper. Meanwhile other app code probably talks to greenrobot's EventBus directly. Everything should share the one default greenrobot bus, so that events like Google sign-in results, logout and league refresh reach every subscriber no matter which side posted them.

Right now ForgotPasswordFragment registers in onStart, only when EventBus2.getInstance().isRegistered(this) is false. It unregisters in onDestroy, inside the same try block that stops and disconnects the Google client. Its onEvent(GoogleSignInResult) depends on that registration. Other screens also register and unregister on it, though at different lifecycle points: HomeActivity, MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment, NewMyProfileFragment and SectionDetailsListFragment. Some of them post as well, for example LogoutEvent and the "league_refresh" string. If EventBus2 is its own instance, anything on greenrobot's default bus never reaches these subscribers, and the reverse holds too. I still need to confirm whether EventBus2 adds any behaviour of its own before I drop it.

The fix is to change each caller to EventBus.getDefault() rather than rewiring the wrapper. That removes an indirection and makes the shared instance obvious. The calls map one-to-one: register, unregister, isRegistered and post. The lifecycle pairing and the isRegistered guards stay exactly as they are. Comments that name EventBus2 need updating. Every remaining EventBus2 import has to go, or builds fail once the class is removed. A check should pin down that a GoogleSignInResult posted on the default bus reaches the fragment between onStart and onDestroy. It should also pin down that a repeat onStart does not register twice.